The submenu lambdas in the menu package still call mangled inline-class accessors such as contains_Uv8p0NA, getSize_YbymL2g and IntSize.box_impl, and they pass packed longs around. The submenu sizing callbacks should use the ordinary typed Compose API, so the code can be read and maintained like normal Kotlin.

CouiMenuSubMenuLambda1 branches on kind. In the Offset branch it checks whether the position lies inside the panel by calling contains_Uv8p0NA with position.packedValue. If the position is inside and the panel has surfaceCoordinates, it boxes getSize_YbymL2g() through IntSize.box_impl. In the other branch it records the LayoutCoordinates on the panel and stores the boxed size in state.childSize. Both branches do the boxing by hand where normal code would just use the size property of LayoutCoordinates. I plan to call panel.contains(root, position) with the Offset itself and read childInRoot.size and childInParent.size directly.

This only works if panel exposes a contains overload that takes an Offset, and that still needs a look. The null guards on root and surfaceCoordinates stay the same. A size only comes back for a position that is inside the panel; otherwise the result is null. A test should pin three things: a position inside the panel returns the child size, a position outside returns null, and the layout branch both sets surfaceCoordinates and updates childSize.